Several activities look up their views through an `R.ViewIds` class, either by importing `com.melratix.sanfmcg.R.ViewIds` or by writing `R.ViewIds.x` in full. The generated view-binding class for the dispatch details screen does the same. Android resource IDs live in `R.id`, so these references do not match how the project's view IDs are exposed. The affected screens are dispatch details, the invoice web view, the custom form report details and the distributor order details. All of them should resolve their views through the standard resource ID class, so that they build and find the same views they did before.

Right now `ViewDispatchDetailsActivity` imports `com.melratix.sanfmcg.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the layouts and text views set up in `initViews`, the header views `menubtn`, `tv_title` and `ib_home`, `date_recycler`, the `green_btn` and `red_btn` action buttons, and the `rej_remarks`, `template` and `btn_Confirm` lookups on the rejection popup. The same pattern appears in `WebViewActivity` and `PrimaryCustomFormReportDetActivity` through the import. `DistOrderdetailActivity` writes `R.ViewIds.` out in full. `ActivityViewDispatchDetailsBinding` assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call.

The root cause is that view IDs come from the resource class's `id` member, `R.id`, which Android generates from `@+id/` declarations in layouts. `ViewIds` is not where these IDs should come from, and it is unclear why these files name it. Every reference to it needs to point at `R.id` instead. The identifier names stay exactly as they are: `linearlayout`, `paymentLayout`, `tv_order_type`, `fin_total_value`, `DiscountLayout` and the rest. They already match the layout IDs the binding class checks for, so only the qualifying class changes.

I could add a static nested import of `R.id`, but then `id` would clash with the local variable named `id` in the binding class. In the activities it would also read worse than the usual `R.id.x` form. Since every one of these files already imports `com.melratix.sanfmcg.R`, I'll drop the `R.ViewIds` import wherever it exists and write `R.id.` inline. That keeps the code consistent with the `R.layout` and `R.drawable` references already in use, such as `R.layout.activity_web_view` and `R.drawable.back`.

Behaviour must not move with this. The binding class's comment explains that `id` is updated before each lookup, so a break out of `missingId` still names the view that was not found. It also notes that the order of lookups decides which missing view gets reported first. I'll keep each assignment in the same place and order and only change its qualifier. Popup lookups must still go through `popup.findViewById`, not the activity's. That matters because the result handler reads `rej_remarks` from the popup that `rejectedOrder` inflated.

The cached string in `initViews`, the `getRsfCode` call and the click listeners are untouched. Other files named in the task, and probably more elsewhere in the project, use the same `ViewIds` pattern. I still need to search the whole codebase for `ViewIds` so that no import or qualified reference survives and leaves a build broken.

For verification, a compile alone catches any leftover reference. Beyond that, instrumented tests that launch each affected activity should confirm that `findViewById` returns non-null views for the header buttons and the screen-specific views. Examples are `green_btn`, `red_btn` and `date_recycler` on dispatch details, and `pdfView` and `ib_share_pdf` on the web view. A binding test inflating `activity_view_dispatch_details` should show that `bind` succeeds. Removing a view should make it report that view's resource name in its error.